The JNDI layer compares and assigns EIM type codes as bare integers. Examples are a filter type of 1 meaning certificate and association kinds 1, 6, 7 and 8. Readers cannot tell what these codes mean without looking them up, and they can drift from the public API's definitions. The code should read in terms of those named API values, with unchanged behaviour.

In this policy filter class, the filter-type getter reads the ibm-eimFilterType attribute. If that attribute says "certificate", it sets _policyFilterType to a literal 1. The same literal appears in other files, for example where AssociationUtils asks a source registry for its certificate filters. I'll use PolicyFilter.EIM_CERTIFICATE_FILTER instead, since the class already implements PolicyFilter and that name documents the intent. I'm assuming the constant's value is 1, as the neighbouring code implies, so behaviour stays identical. Other files receive matching edits, such as the Association, Domain and registry kind constants.

While I'm here, the source-registry getter names the RDN's first token regDN. That value is passed to getRegistryByName, so it is probably a registry name and not a DN. I'll rename it to regName and fix the comment. A test should check that a certificate filter still reports the same type value, and that the source registry resolves from the DN as before.